Two drawing glitches in StoneView need fixing. At high stone opacity settings, non-white stones get an alpha value beyond the valid range, which can make them render wrongly instead of fully opaque. One stone shape is also misplaced and distorted because its rectangle is built from swapped coordinates.

For non-white stones, the alpha passed to mStonePaint is 255 * (mStoneOpacity + 30) / 100. Once mStoneOpacity goes above 70, this exceeds 255, which is outside Paint's alpha range. Instead of saturating, the colour can come out wrong, so I clamp the result with Math.min(255, ...). I keep the formula otherwise unchanged so the intended extra 30 points still apply below the cap. Clamping mStoneOpacity itself would be a larger change, and white stones never reach the limit anyway, assuming the opacity setting tops out at 100.

The square shape's path.addRect receives (centreX - len, centreX - len, centreY + len, centreY + len). Android's argument order is left, top, right, bottom, so this mixes x and y. The square is only right when centreX equals centreY. The correct call is left = centreX - len, top = centreY - len, right = centreX + len, bottom = centreY + len.

A test should check two things. The alpha should be 255 at opacity 70 and above. The rectangle's bounds should sit centred on a view that is not square.